Step 1 of the assign-sender flow does not line up with the shared components it uses. Its Yes/No options and its four warning sheets (transfer disabled, unable to unassign, tickets already assigned, bulk cancel) are called with argument names the components do not accept, so the screen cannot be built or used. The step should work again with exactly the same behaviour as intended: the same titles, messages, button labels and icons, and the same events sent on Yes, No, OK and dismiss. Other assign steps call the sheet the same way and should work too.

Step1Section renders the Options row once viewState.options is non-null. It sends AssignSenderEvents.OnAttending.Yes or No from the two callbacks. It then shows a WarningSheet for each of the flags showTransferDisabled, showUnableToUnassign, showHasAssignedTickets and showBulkCancelAssignSheet. Each sheet gets a title, a message string, an action label, an onDismiss handler and an onAction handler. The bulk cancel sheet also gets an icon. The problem is in the names: message, action, onAction and icon on the sheet, and onYesAction and onNoAction on Options. These do not match what the components declare. The existing WarningSheet takes its image through a parameter called painter, not icon, so these calls do not resolve.

I see two fixes. I could rewrite every call site to the existing sheet's own parameter names. Or I could give the sheet an entry point that takes the names the assign steps already want: description, okBtnText, onOkbtnClick and warningPainter. The second fits better. The assign steps probably all share this vocabulary, so one small overload next to WarningSheet serves all of them and avoids the same edit in several screens. It delegates to the real implementation and adds no second layout to maintain. For Options I move this step to onYesCallback and onNoCallback. I still need to check that Options declares exactly those names.

The overload forwards its arguments by position up to the painter: state, title, description, okBtnText, then onDismiss, then onOkbtnClick. That order only works if the existing WarningSheet's fifth parameter is the dismiss handler and its sixth is the button handler. Both are () -> Unit, so the compiler will not catch a swap. I need to read that signature carefully before relying on it. A swap would make the OK button on the bulk cancel sheet send DismissBulkCancelSheet, and a tap outside would send BulkCancel. That is the worst possible mistake here.

The painter has an edge case. The overload defaults warningPainter to painterResource(R.drawable.warning). So the three sheets that pass no icon show that drawable, and the bulk cancel sheet overrides it with R.drawable.ic_attention. Because painterResource is composable, the default has to be evaluated inside the composable overload, which is where it sits. I should confirm the warning drawable is what those three sheets are meant to show.

The handlers themselves keep their meaning. Transfer disabled, unable to unassign and has-assigned-tickets send the same Dismiss event from both dismiss and OK. Bulk cancel sends DismissBulkCancelSheet on dismiss and BulkCancel on OK. The strings do not change either: transfer disabled uses tickets_assign_ok, the two "unable" sheets use tickets_assign_ok_gotit, and bulk cancel uses tickets_assign_bulk_cancel_sheet_continue. Other assign steps that call WarningSheet or Options with these names need the same check. The imports for Painter and painterResource in the sheet's file also need a look.

A Compose UI test should set each options flag in turn and check three things: the right title, description and button text appear, tapping the button emits the expected event, and dismissing emits the dismiss event. The bulk cancel case matters most, because OK must emit BulkCancel and dismiss must emit DismissBulkCancelSheet. The test should also check that Yes and No emit OnAttending.Yes and No, and that nothing from the options block appears when options is null.